The playlist details screen drops archive items from a playlist, both on the first page and when later pages are appended as the user scrolls. Playlists that contain archives show up incomplete. Archives should stay in the playlist list, while other screens keep their current filtering.

Right now PlaylistDetailsActivity runs every playlist page through EitvUtil.removeUnsupportedMedias before handing the media to RelatedContentAdapter or appending it. That helper always treats "archive" and "quiz" as unsupported, so archives disappear here. The playlist screen can open archives in the web player, so filtering them out is wrong for this screen. Other callers probably still can't handle archives, which rules out just deleting "archive" from the shared list. I'll keep the existing single-argument method with its current behaviour, delegating with keepArchives false, and add an overload that takes a flag.

Both call sites in the activity have to pass true: the first page and the appended next page. Otherwise the second page would drop archives and the list would become inconsistent. Quiz items are still removed. The filtering still happens before the adapter sees the list, so positions keep matching what is shown. Opening an archive from this list probably still needs a look to confirm that it reaches the web player. A test should check that with the flag set, archives survive and quizzes are removed, and that the one-argument call still removes both.